This continuation class still depends on the Kotlin coroutines runtime for its base class, the suspension marker and result boxing. The project should build and run without that library, so the class needs to rely only on types in its own package.

Right now SuspendContinuation7 extends Kotlin's ContinuationImpl, takes a Kotlin Continuation in its constructor, compares against CoroutineSingletons.COROUTINE_SUSPENDED, and wraps completed results with ResultBoxes.box. Sibling continuations are moving onto package-local types, but they don't all use the same ones. DelegatingSuspendState and SuspendContinuation22 use ContinuationImpl2, so I'll move this class onto ContinuationImpl2 for both the superclass and the constructor parameter. Completed results will be wrapped with new ResultBox, as DelegatingSuspendState does.

Once the import goes, the CoroutineSingletons reference stays unqualified. It should then resolve to a same-package class, which probably exists but still needs a check. Assigning owner before super stays as it is, so the existing comment holds. A test should pin three things: the suspended marker is returned unwrapped and by identity, any other value comes back wrapped in a ResultBox, and owner is already set when the super constructor runs.